In the posts feed, every post row carries a friend button for its author. Tapping it should send the author a friend request, and the button should then switch to offering to cancel that request. The author may also appear on a recommended card that still offers to add her. If the user adds her from there, the server refuses the duplicate request. When that happens the app must show the usual "operation failed" message, and the post's button must keep working, so it can still cancel the pending request. Today a refused request is not handled properly on this path, and nothing checks this flow end to end.

In `PostsViewModel`, three result handlers share the same error branch: on `ResultWrapper.Error` they call `handlePostError(result.error)` and then emit a failure value, either `false` or, for the like, `null`. These are flow builders, and they probably run on a background dispatcher because they wait on network calls. So `handlePostError` is probably called off the main thread. If it shows a toast or touches anything tied to the UI, that is the wrong thread. The error message may then never appear, or the failure may stop the flow before the collector gets the failure value. That would leave the row's friend button stuck. I have not confirmed which of the three handlers backs the friend actions. The shape is identical in all three, so I will treat them together.

The fix is to run only the error reporting on the main thread with `withContext(Dispatchers.Main) { handlePostError(result.error) }` and leave each emit where it is. I considered moving the whole flow to the main dispatcher with `flowOn`, but that would also put the network call and the success path on the main thread, which is not wanted. Changing the collector would not help either, because the side effect happens inside `handlePostError`, before anything is emitted. Changing all three handlers together keeps them consistent, so the like path does not keep the same fault.

The test needs two volunteers, Olga and Anna, and an approved post by Olga. Anna signs in, opens the posts feed, finds Olga's row, waits until its `R.id.friend_action` button is visible, and taps it. The test then checks the server state: a `friend_requests` record owned by Olga with `from` set to Anna's id. After that, the button's drawable must be `ic_delete_friend_by_post`, which I can read through Robolectric's `shadowOf(...).createdFromResId`. Next, tapping the button on the recommended card labelled "Добавить в друзья" must make the server refuse the request. The latest toast must then read `error_operation_failed`.

The last check matters most: after the refusal, the post's button must still cancel the request, and the record must disappear from the server state. That shows the failed path left the button usable and in its cancel state. I will look up each button lazily every time, because rows can be rebound, and I need to import `ImageView`, `shadowOf` and the `seen` step.